Granting extra minutes to a student whose active test has no time limit (no expiry) currently fails, because the extension code assumes an expiry exists. Extra time on an untimed test should be accepted without error and should leave the test untimed.

In the Student class, the code that applies extra time starts from endDate as the expiry. Whenever extraTime is not -1, it calls active.getExpiry().before(new Date()) to decide whether the extra minutes count from now or from the current expiry. A test without a time limit probably has a null expiry, so that call throws a NullPointerException, and granting extra minutes to such a student breaks the whole operation.

The smallest fix is to require active.getExpiry() to be non-null in the same condition as the extraTime check. Then extraTimeExpiry stays -1 and the existing "earlier of end date and extended expiry" logic takes over. I prefer this to inventing an expiry from now plus the minutes, because that would turn an untimed test into a timed one. I'll add to the comment that a test with no expiry stays unlimited. A test should cover a null-expiry test with, say, 10 extra minutes: no exception, and the expiry stays unset. Existing cases with an expired or a future expiry should give the same results as before.